This alert dialog fragment still relies on in-house helper shims for blank-string checks, prefix stripping and view lookup inside the inflated layout, while neighbouring dialogs and screens have moved to the Kotlin standard library and AndroidX equivalents. Keeping two sets of helpers that should behave the same invites subtle drift and blocks removing the old ones. The fragment should use the standard library and AndroidX helpers too, with its visible behaviour unchanged: blank text still hides a view, the dialog id is still read from the tag, and a missing layout view still fails naming the first one absent.

Today the fragment calls StringUtils3.isBlank in setTextOrHide and in the link-text check in onCreateView, StringUtils3.removePrefix when it derives the dialog id from a tag of the form "alertDialog:<n>", and an unqualified ViewBindings.findChildViewById for every view in the long nested lookup chain that builds AlertDialogFragmentBinding. The sibling alert dialog in the biz package, the payment cancel dialog and the refund settings screen are all moving to androidx.viewbinding.ViewBindings and the AndroidX lifecycle types, and between them to kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. This file should resolve the same names against the same libraries so the old shims can eventually go.

For the string helpers I switch to StringsKt.isBlank and StringsKt.removePrefix. Before doing so I need to check the semantics match. Kotlin's isBlank treats a string as blank when it is empty or all whitespace characters; whether StringUtils3 used exactly the same notion of whitespace still needs a look. removePrefix returns the input unchanged when the prefix is absent, so a tag without "alertDialog:" is still passed whole to Integer.parseInt, which throws there unless the tag is a plain number. I keep that. The explicit text == null guard in setTextOrHide stays in front of isBlank, which matters because the Kotlin function rejects a null receiver when called from Java, and the link-text check keeps its linkText != null guard for the same reason.

For view lookup I write androidx.viewbinding.ViewBindings fully qualified at each call instead of adding an import. The unqualified name here is in package unnamed, and I'd rather not depend on whether a same-named type nearby would shadow or clash with an import; qualifying makes the target unambiguous. It costs some line length in an already deep chain, but the chain's logic is untouched: idx is still set to the next id before each lookup, so when a view is missing the failure reports the first id absent, and the binding is only constructed when every lookup, including the guidelines that are not kept, returns non-null. findChildViewById searches the inflated root's descendants and returns null when nothing matches, which is exactly what the null checks expect.

I also bring in androidx.lifecycle's ViewModelLazy, LifecycleOwner and LiveData along with kotlin.Lazy and kotlin.jvm.internal.Reflection, so the view model and observer wiring elsewhere in this class resolves against the library types in the same way the payment cancel dialog now builds its ViewModelLazy from Reflection.getOrCreateKotlinClass. Whether every former shim reference in the rest of the file is covered by these imports still needs checking when compiling; any leftover use of the old helper names there has to be moved over too.

One alternative is to keep StringUtils3 and simply forward it to StringsKt. That leaves an extra layer that other files are already dropping, so I'd rather call the library directly here and let the shim die once nothing references it.

A test should pin down setTextOrHide for null, empty, whitespace-only and normal text: the first three set visibility 8 and the last sets the text. It should check that a tag "alertDialog:5" yields dialog id 5 and that a malformed tag still throws. It should check that the link only gets a click action when its resolved text is non-blank, and that inflating a layout missing a view fails naming that view's id.